Several spots in the media preview screen and related helpers still wrap values in explicit casts that add nothing: the device cache lookup result, the light-state pair fields, the LiveData booleans for fragment and preview-state visibility, the play-speed float, and sound-pool IDs. The noise makes the logic harder to read and hides which conversions actually matter. I want these redundant casts cleaned out wherever the declared types already give the right type, with exactly the same runtime behaviour, including how null values are treated.

In `MediaLivePreviewFragment`, `updateChannelControls` casts the result of `getDeviceCacheProvider().getDeviceInfo(...)` to `UniDeviceInfo`. `setAudioEnabled` casts `lightState.getFirst()` to `Boolean` and `getSecond()` to `Integer` before unboxing. The visibility checks cast `getFragmentVisible().getValue()` and `getPreviewStateVisible().getValue()` to `Boolean`, and the speed comparison casts `getPlaySpeed().getValue()` to `Float`. Each cast sits on a value whose generic or declared type probably already matches. `SoundEffectPlayer` does the same with `soundIds.get(...)`, and `ChannelPopupWindow` does it with the device lookup and `adapter.getItem(pos)`.

The aim is readability, so I only drop casts and change no logic. The other choice would be to tidy the surrounding code too, for example by collapsing the null check plus unboxing into `Boolean.TRUE.equals(...)`. I leave that alone so this stays a pure no-op cleanup. Removing the casts only compiles if the source types really are `UniDeviceInfo`, `Pair<Boolean, Integer>`, LiveData of `Boolean` and `Float`, and a map with `Integer` values. I still need to confirm each of those, which the compiler will enforce anyway. For `adapter.getItem(pos)` the result only has to be assignable to `DataInfo`. The comment there still says items are cast to `UniChannelInfo`, so that wording needs a look.

On edge cases, a cast of null yields null and unboxing null throws. Dropping the cast therefore leaves null handling exactly where it was. The `!= null` guards before `&&` on the two visibility values still short-circuit, so a null value still counts as not visible and not shown. The play-speed comparison and the sound-pool lookups unbox without a guard both before and after, so they still throw on a missing value. The same goes for the light-state pair. I am not fixing any of that here.

A successful build is the main check. Beyond that, tests should pin down that behaviour is unchanged. A null fragment-visibility value should give a false selection result. A null preview-state value should flip to visible on the first tap. An opened light should call `switchLightOrSiren(false, hasMultipleLights)`, with a non-zero second value meaning multiple lights.